GiftListAdapter is harder to read than it needs to be. The constructor names its list parameter `list` though it fills the `items` field. The view holder also routes each found view through a throwaway local before casting it. Tidy these so the adapter reads clearly, without changing how it behaves.

Today the GiftListAdapter constructor takes `list` and assigns it to `this.items`. That mismatch makes a reader wonder whether the two are different collections. I'll rename the parameter to `items` so it matches the field, and the `this.` prefix keeps the assignment unambiguous. In GiftViewHolder, `cardView` and `countView` exist only to be cast once into `giftCard` (FunSvggaView) and `countText` (TextView). Casting the `findViewById` result directly for R.id.g_ and R.id.aj0 says the same thing in half the lines. The view ids, types and assignment order are unchanged, so binding works exactly as before, and a wrong-type view would still fail at the same cast.

This goes with similar naming cleanup in the dialog that builds the adapter. Its `displayWidth` variable is really the cell width passed as `columnWidth`, and that dialog code needs its own renaming. The behaviour of both should stay identical. A quick check that the gift grid still renders three sized cells with counts is enough.